MainActivity references NfcScanActivity directly, so it cannot compile or run while the nfc package is out of the build. The launch path (intro hands off to main, tabs appear) should still build and be testable. The NFC scan button should keep launching the same screen with the same action.

Right now the onStartNfcScan callback in MainActivity builds its Intent from NfcScanActivity::class.java, and the file imports com.galnotro.forumevents.nfc.NfcScanActivity. That is a compile-time dependency on the nfc package. Probably that package does not compile at the moment, and it should not hold the main screen back. The launch test needs MainActivity to build so it can check that Home and Programme appear and that the Programme click lands on its route. I drop the import and set the target through Intent().setClassName with the fully qualified name as a string. The action stays TAG_DISCOVERED and the intent still goes through resultLauncher, so behaviour is the same whenever the class exists at runtime.

I don't guard the button or hide it. Keeping the callback as it is keeps the UI wiring unchanged. If the activity is missing from the build or the manifest, launching fails at runtime rather than at compile time. That is acceptable while the NFC code is out, but the string has to be kept in step with the class name.

Search, Maps and Connect also leave the bar for now, so the test should pin down only Home and Programme, plus the Programme route after a click.